Every key press currently raises a pile of alias flags at once, such as okKey, confirmed, ok and confirm for OK. Each scene checks whichever spelling it picked. Clearing one alias to consume a press leaves its siblings raised, so the same press can leak into the next scene or be handled twice. The system menu is one of those scenes. Each press should have a single name per action, and it should be consumed once a scene handles it.

The input holder now sets every flag that names a key. The system menu reads several of these aliases. The TV-setting notice dismisses on menuKey, okKey, nextKey, prevKey, leftKey, rightKey, backKey or cancelKey. checkReturn tests backKey and clears only backKey before goBack. The slider loop applies and saves on Input.confirmed. The selection handler uses okKey, leftKey and rightKey. The trouble is checkReturn's partial clear: backKey goes down, but the other back names stay up for the rest of the frame. That works only while every other scene happens to read the same alias.

I am collapsing the input holder to one flag per action: confirmPressed, backPressed and the four direction *Pressed flags. I could have made reset() clear every alias, but that keeps the duplication and still leaves partial clears like the one here fragile. In this file, okKey and confirmed both become confirmPressed. backKey and cancelKey both become backPressed, so the notice condition loses one term. menuKey becomes menuPressed, and leftKey and rightKey become their Pressed forms. nextKey and prevKey stay as they are.

The slider now saves on confirmPressed instead of confirmed. That is probably the same press that was set under both names, but it needs a check. The other scenes that read removed aliases, such as ExitDialog, ConfirmDialog, CgGallery and GameStartScene, must move to the new names or they won't compile. A test should pin down three things. Pressing back once in the system menu returns exactly one scene and nothing further. Any key dismisses the TV notice without also moving the selection. Confirm on a slider saves the volume.